The publish screen has redundant casts in a few places. The value read from the view model's type is cast to Integer in the switch and in the publish-versus-draft check, and the views fetched from the "keep this edit?" dialog helper are cast to TextView. These casts clutter the code and raise redundant-cast warnings in the IDE and lint. I want them gone so the warnings clear and the code is easier to read. Publishing, draft saving and the dialog must behave exactly as they do now.

Right now the activity reads mMainViewModel.getType().getValue() in three places: the switch that handles cases 0, 1 and 2 and the two branches that call PublishRequest or saveDraft. Each read is wrapped in an explicit (Integer) cast. In the dialog's initView, the tv_title, tv_cancel and tv_sure views from k12CommonDialogHelper.getView are each cast to TextView. These casts only compile without complaint if the source is loosely typed. Since the casts are flagged as redundant, getType() probably already exposes an Integer-typed LiveData and getView is probably generic over its return type. I still need to check both declarations before I drop anything.

If those types hold, removing the casts changes nothing at runtime. The switch and the == 0 and == 1 comparisons still unbox the Integer, so a null value still throws on unboxing, just as the casted form does now. I don't want to fold a null guard into this cleanup. I also considered reading the type once into a local before the two comparisons, or suppressing the warnings. Both go further than a cast cleanup or just hide the noise, so I'll only delete the casts. For the dialog, a generic getView infers TextView from the assignment target, so the views come back as the same objects either way. No other file needs to change, because the model and the helper already carry the types.

The main check is that the project compiles with no new warnings. After that, a quick manual run should confirm that publish and draft saving still go down their branches and close the screen, and that the keep-edit dialog still shows its title and responds to both buttons.